The My Box notification screen wires its item-click, scroll and pull-to-refresh handling to listener classes that no longer match the shared listener classes now used across the app. The refresh and sync background tasks are also private to the fragment, so code outside it cannot start them. The screen should use the shared listeners, and its refresh, load-more and item-click behaviour should stay the same.

Right now MyBoxFragment registers MyBoxItemClickListener, MyBoxScrollListener and MyBoxRefreshListener on the list view and refresh layout. The other screens are moving their handlers into standalone listener classes that take the host as a constructor argument, as DashboardDetailActivity does with its refresh listener and network receiver. So I point the fragment at the matching shared classes, NotificationItemClickListener3, LoadMoreScrollListener2 and RefreshListener9, each built with `this`. Those listeners probably need to start the incremental refresh or the full sync. MyBoxRefreshTask and MyBoxSyncTask are private inner classes, so nothing outside the fragment can name them. I make them package-private. I also give each one a final `fragment` field set to MyBoxFragment.this. That matches DashboardDetailLoader's `activity` field and gives callers an explicit handle on the host without any change to the tasks' existing outer-instance reference.

The task bodies and the adapter setup stay the same. I still need to check the new listener classes: their constructors must accept a MyBoxFragment, and they must live in the same package so the package-private tasks are visible to them. A test should confirm three things. Pull-to-refresh still runs the incremental refresh. Scrolling to the end still triggers loading. Tapping a row still opens the notification.